The data binding classes look up their layouts through the hand-kept constants in `com.dorratec.vega.AppResources.LayoutIds` (for example `deviceTab`) and not through the layout resources Android generates. If a constant falls out of step with the real resource, inflation and the cast in `bind` fail at runtime. Each binding should refer to its layout resource directly, so the compiler keeps the ids correct.

Right now `DeviceTabBinding` passes `AppResources.LayoutIds.deviceTab` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The comment beside the first overload already warns that `bind` has to use the same id or the cast fails. I can't trust that `AppResources` still matches the generated ids, and the names in it are mixed: `deviceTab`, `LOADING`, `layout_list`. That gives room for mistakes. The generated `R.layout` ids are the real source, so I import `com.dorratec.vega.R` and use `R.layout.device_tab` in all three places. All three then share one id, which keeps the cast in `bind` valid.

I could instead fix the values inside `AppResources` and keep the indirection. That would still leave a second list to maintain by hand, so I'm dropping it. The same change goes into `LoadingBinding`, `ListBinding3`, `AvatarBinding`, `ChannelRowLayout` and `GuideBinding2`, plus the other bindings that use `LayoutIds`. After that I still need to check whether anything else reads `AppResources.LayoutIds` before it can be removed. I also have to confirm that a `device_tab` layout resource exists with exactly that name. A useful test inflates each binding, passes the root view back through `bind`, and checks that the binding comes back with no `ClassCastException`.